The adapter for selected images is full of casts the compiler does not need. getItemId casts an int position to long, and the view holder casts every findViewById result to its field type. These casts add noise and lint warnings, and they hide real type mistakes. Remove them so the code reads cleanly and matches the same cleanup elsewhere in the project, with no change in behaviour.

Right now getItemId returns (long) position. An int widens to long on its own, so the cast does nothing. In SelectedImageViewHolder each findViewById call is cast to LinearLayout, RelativeLayout, RoundedImageView or ImageView. Those casts are left over from before findViewById became generic. If the project builds against an SDK where findViewById returns <T extends View> T, the compiler infers T from the field type, so each cast is pure noise. I'm dropping the casts and not swapping in something like a binding helper, because that would change structure far beyond what this cleanup needs. The same removal is happening in FolderAdapter, CropAllActivity and PreviewActivity, so this file should match them.

Inference is the only thing that could go wrong. Every target here is a typed field, not a chained call, so each assignment gives the compiler a type to infer. The risk stays the same as before: a layout id that points to a different view type still fails at runtime with a ClassCastException. No separate test is needed. The build compiling and the existing adapter behaviour staying the same are enough, meaning the close layout is still visible and item ids still equal positions.